The entry points that the offline-order payment handler and the order-check callback call on EducationOfflineOrderActivity are named confusingly and do not clearly say where each call comes from or what it asks for. We want clearer names so these payment paths are easier to follow, and what the user sees should not change.

Today the check callback shows a "still being verified" toast in onError and then calls onOrderCheckFailed. The comment there already says a failed check should look pending, not failed, so "Failed" in the name is misleading. In the other result branch, the activity either finishes or shows the same pending toast and calls onOrderCheckPending. The handler calls triggerQueryPay when the status is "9000", which sends the payment to the server for confirmation. I want to rename these statics to backFromCallback, backFromHandler and checkPayResult. I could keep the old names as thin aliases, but then each path would have two names and the confusion would stay, so I am doing a plain rename.

The methods themselves have to be renamed in EducationOfflineOrderActivity, and I still need to check that their bodies stay the same and that nothing else calls the old names. A compile is the first guard against stale references. A test should then confirm three things: the onError path and the pending branch still reach the activity's handling after their toasts, the finish branch is untouched, and "9000" still leads to the server check while "6001" still only shows the cancel toast.